The plan JSON parser leans on helper calls with unclear names for building its field map, spotting a blank leaf fingerprint and parsing `onceAtMillis` from text. That makes the file hard to read and review, and the same calls appear in neighbouring classes. The parser should do the same job with plainly named standard Kotlin library calls. Its comment about what an absent string key turns into should match how the map reader treats it. There should also be tests showing that a plan survives JSON parsing and map parsing, including the odd inputs.

Today `fromJson` wraps the whole parse in a try/catch that returns null on any exception. It builds a map of field name to value and passes it to `fromMap`. The map is built through `k5.t_2.c` over an array of `j5.c_2` pairs. `leafSha256` becomes null when `C5.h_2.t` says the string is blank. In `fromMap`, a text `onceAtMillis` goes through `C5.o_2.l`. Judging from how they are used, these are a map-of-pairs builder, a pair, a blank check and a parse to a nullable Long. The names say none of that, so anyone reading the parser has to chase each call. The same pattern shows up in `BackupPlanConfig`, `BackupPlanScheduleResult` and `AppHelpers`, so I'm swapping those over together.

The fix is to call the Kotlin standard library by its real names: `MapsKt.mapOf` with an array of `kotlin.Pair`, `StringsKt.isBlank` and `StringsKt.toLongOrNull`. I'm keeping the array-of-pairs call shape rather than building a `HashMap` by hand. Keeping the shape keeps every key and value expression exactly as it is and changes only what wraps them, which keeps the risk small. Writing a local helper would just put another name between the reader and the library.

The doc comment is the one place where meaning moves, not just naming. It currently says an absent string key comes back from `optString` as "" and that this passes `fromMap`'s null checks. So a JSON object with no `serverUrl` would get through as an empty URL. The test I want expects that case to give null. The comment should therefore say that `fromMap` reads "" as absent. Whether `fromMap` does that today, or whether the string reading in `MapFields` has to learn it, still needs a look before I rely on the new wording.

Edge cases to keep straight. `isNull` is true both for a missing key and for an explicit JSON null, so `weekday`, `dayOfMonth` and `onceAtMillis` stay null in both cases. `mapOf` has to accept null values, because those three entries and `leafSha256` can be null. A `leafSha256` of only spaces must still become null. `onceAtMillis` can arrive as any `Number` and is widened to a Long, or as text that `toLongOrNull` parses. Text that is not a number gives null rather than an exception.

Elsewhere, the same swap covers equality checks that move to `Intrinsics.areEqual`, and `AppHelpers` string checks that move to `StringsKt.contains` with case-sensitive matching. `checkCancelled` takes a `Function0` instead of `v5.a_2`. Its callers probably pass lambdas, but each call site needs a check that it still compiles.

The test should pin down a full JSON plan that parses to an equal `BackupPlanConfig`. That covers the null `weekday`, the long `onceAtMillis` and the blank `leafSha256` becoming null, and that plan counts as recurring. A plan missing `serverUrl` should give null, and so should text that is not JSON. On the map path, `onceAtMillis` should be read both as an Integer 42 and as the text "1234". The test should also cover `minute` given as "5", and a missing `planName` that is expected to come back as the `planId` value. A "once" schedule should not count as recurring, and a map with `hour` removed should give null. It runs under Robolectric because `org.json` needs the Android classes.